The Ploner calendar importer breaks on input it has not seen before. When a record falls on a day that is not cached for its calendar, or belongs to a calendar that has never been cached, the importer returns nothing or throws. It should create the day itself. An unknown calendar number should also not crash the run.

Right now `findOrCreateTag` takes the day cache for the calendar's ident from `kalenderTage` and simply returns `tagesCache.get(datum)`. The comment even says no days are created here, so the method name does not match what it does. If the calendar has no cache entry, `tagesCache` is null and the lookup throws a NullPointerException. If the day is missing, callers get null. I'll use `computeIfAbsent` to supply an empty map for the calendar. On a cache miss I'll build a `TerminkalenderTag`, set its calendar and date, `persist` it, and put it into the cache so later records on the same day reuse it rather than inserting duplicates. The other importer has the same `findOrCreateTag` gap and needs the identical fix.

In `findOrCreateKalender`, `kalenderMap.get` can return null for an unmapped number, and then `ident.longValue()` throws. Returning null there is the minimal guard. I still need to check that every caller handles a null calendar.

Tests should pin down three things: a first-seen date creates and persists exactly one day, a second lookup returns the same instance, and an unknown calendar number yields null rather than an exception.